On the goods detail page, the pin (group-buy) price for a selected SKU comes out wrong or blank. This happens because it is read from the wrong activity entry. It should come from the same activity entries that supply pin stock, so price and stock stay consistent for the customer.

Right now getPinSkuPrice walks activityItemSkuList, matches the entry whose itemSkuId equals the given skuId as a string, and returns flashSalePreferPriceText only when that entry's activityType is 13. The doc comment says this is deliberate: the price comes from the big-brand type rather than type 11, which stock uses. That is the bug. Pin data lives in type-11 entries, so a SKU that only has a pin activity gets null. A SKU that also has a big-brand entry gets the big-brand price shown as the pin price. I'll change the filter to activityType 11 and rewrite the comment so the next reader isn't misled back to 13.

The null-skuId branch and the loop shape stay as they are. I'm not adding a fallback to type 13; mixing sources would just hide the mismatch again. I still need to check whether the big-brand price lookup in this class keeps using 13 on its own.

A test should build a list holding both type-11 and type-13 entries for one SKU and assert that the type-11 text is returned. It should also check that null comes back when only a type-13 entry exists.